The command dispatch in MessageExtracter casts every result of `extracter.extracte(...)` to the bean type it has just asked for. This happens for the push, heartbeat, bind, unbind, fast-connect, error, OK and handshake replies. The casts repeat the type already named by the class argument, make each branch noisier than it needs to be, and show up as redundant-cast warnings. I'd like these branches cleaned up so each one reads only as "extract this bean type". Behaviour must stay exactly as it is, including the push event posting and the handshake session-key handling.

Today the method branches on `msg.cmd` and, for each known command, calls `extracter.extracte` with the matching bean class, `msg` and `data`, then casts the result. Most branches just return the bean. Command 15 copies `msg.sessionId` onto the `PushBean` and posts it to the `EventBus`. Command 2 stores the `HandShakeOkBean` in `SessionCache` and passes `bean.serverKey` to `SecurityUtils.setSessionKey`, which later AES encryption depends on. The casts only make sense if `extracte` returns a general type. Since I am not touching any other file, dropping them only compiles if `extracte` is already declared generically, taking a `Class<T>` and returning `T`. I need to confirm that signature before relying on it.

I considered collapsing the branches into a lookup from command number to bean class, which the repetitive shape invites. That would change the structure, though, and the two branches with side effects would need carving out again. The goal here is only to remove noise, so I keep the if/else chain and each branch's body unchanged apart from the cast.

Behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched object would still fail at the same point, and a null result flows through as before. A null bean would still fail at the `sessionId` and `serverKey` dereferences, exactly as now. A test should pin down several things: each handled `cmd` value yields an instance of the expected bean class, the command 15 bean carries the header session id and reaches `EventBus` subscribers, and the command 2 bean is stored in `SessionCache` with its `serverKey` handed to `SecurityUtils`.